In the payment dialog, the positive button's visibility goes stale when the view model's dialog content changes. The button text updates, but the button stays shown or hidden as before until the model is replaced or the binding is fully invalidated. Visibility should follow content changes like the other fields do.

In executeBindings, positiveButtonVisibility is computed, and setVisibility is called, only when dirtyFlags & 0x9 is nonzero. The comment says this mask leaves out the branch 92 bit, the bit that marks a content change. So when only the content changes, the texts are recomputed and set, but the visibility is not. When content is null, visibility stays at 0, which is View.VISIBLE.

I'll widen both the compute guard and the setVisibility guard to 0xd so they include that bit, and update the comment to match. The two masks must stay the same. If the guard for setVisibility covers more than the guard for computing the value, it applies the default 0 and wrongly shows the button. I'm reusing the existing bit rather than adding a new flag, since the content-change bit is already tracked. Tests should pin down three cases. Swapping content on the same model toggles visibility. Null content leaves the button visible. Model replacement still works.